When the max height of this RelativeLayout subclass is changed after it has already been measured with a cap, the new value has no effect. The layout keeps clamping to the first max height it saw. Changing the max height at runtime should make later measures use the new cap.

In onMeasure, when mMaxHeight is positive, the layout lazily creates a MaxHeightMeasurer with the current mMaxHeight and only does so if measurer is null. Both measure specs are then replaced by the measurer's results before RelativeLayout measures. setMaxHeight updates mMaxHeight and calls requestLayout when the value differs, but it never touches the cached measurer. So the next measure reuses the measurer built with the old height, and the cap stays stale. The comment in onMeasure says as much: the measurer is created once.

The simplest fix is to drop the cached measurer in setMaxHeight, inside the existing inequality check, so the next capped measure rebuilds it with the new value. I'd rather do that than change MaxHeightMeasurer itself to hold a mutable height, because its internals probably need a closer look first. Setting the height to zero or below also clears the measurer, which is harmless because onMeasure skips the capped path then. The onMeasure comment needs rewording to match. A test should measure with one max height, change it, remeasure, and check that the resulting height respects the new cap.